In the music player adapter, the local AsyncTask class that downloads a song is called DownloadZipfile in both download branches, the public Downloads branch and the MusicActivity.dirDown branch. Nothing about this path involves a zip file. It fetches a single media item from its URL, so the name misleads anyone reading or debugging the download flow. The class in both branches should carry a name that says it downloads a song. Behaviour must stay exactly the same.

Each download branch in AdapterMusicPlayer declares its own local class extending AsyncTask<String, String, String>, with a result field, and then runs it with mediaItem.getMediaUrl(). Both branches run only when SettingsAlien.COINS is at least SettingsAlien.COIN_DOWNLOAD_ITEM; otherwise they show the no_coins SweetAlertDialog. The class name DownloadZipfile probably came along with copied code. It describes something this adapter never does and hides what the task actually fetches. I'm renaming it to DownloadSong in both places. Each class is local to its own block, so the declaration and the matching `new ... ().execute(...)` call in that block are the only references that have to change, and the two same-named classes keep their separate scopes exactly as before.

I'm sticking to a pure rename. Merging the two nearly identical classes into one shared class parameterised by target directory would be tempting, but it changes structure and carries risk I don't need here. Nothing else in the file should need touching, because the name isn't visible outside each block. A rename has no behaviour to test as such. The useful check is that the project still compiles and that a download in each branch still runs and still deducts coins the same way.